The public constructor of ZCRMVTableView takes a theme and a ZCRMVTableDataListener, but the listener is quietly ignored. Callers who pass one never hear about row or cell selection, deselection, tooltip selection or unselection, or reaching the end of the data. That is confusing, because the signature suggests these events will arrive. The listener passed at construction should be told of every table callback, and the view's own behaviour should carry on as before. There is also a small rendering bug: sub-header cells take their text gravity from the parent header, not from the sub-header's own gravity setting.

The view keeps an internal `listener` object, a ZCRMVTableDataListener. It reacts to table events by requesting more data, calling setSelectedData, and showing or hiding the built-in tooltip. It also defers to the caller's lambdas mOnToolTipSelected and mOnToolTipDeSelected when those are set. The secondary constructor accepts `dataListener` but only assigns `theme`, so the argument is dropped. The fix is to keep a reference to it and forward each callback from the internal listener.

I'll add a nullable private field, mExternalDataListener, and set it in that constructor. One alternative is to swap the internal listener for the external one. That would lose the built-in selection and tooltip handling, so I'm not doing it. Another is to wrap the external listener in the lambda setters. That mixes two APIs. Forwarding keeps the current logic intact and just adds a notification. I'll put the forward call at the top of each override: onDataEndReached, onDataSelected, onDataUnselect, onToolTipSelected and onToolTipUnSelected. That way the external listener is called whichever branch follows. This matters most in onToolTipSelected, where a caller-supplied lambda replaces the positioning logic, and in onDataUnselect, where the branch depends on mOnToolTipDeSelected. Because the field is null for views built through the private constructor, the safe-call does nothing there. The external listener receives the same arguments the internal one got (row and column positions, the cell data, the tooltip view and maxWidth). It does not receive any recalculated values.

A separate bug sits in the sub-header rendering block. It sets text colour, typeface and size from the theme, then checks `header.isGravityAvailable()` and uses `header.getGravity()`. Inside the sub-header branch that should be `subHeader`. As written, a sub-header's own gravity is ignored and the parent's is used, and the theme fallback is chosen based on the wrong object. Switching both calls to subHeader fixes this, and the theme.headerGravity fallback stays the same.

Tests should build the view with the public constructor and a mock listener. They should confirm each of the five callbacks reaches the mock with the original arguments. They should also check that internal effects still happen: setSelectedData runs on selection, and the tooltip lambdas are still invoked when set. For the gravity fix, a sub-header whose gravity differs from its header's should render with its own gravity. A sub-header with no gravity set should fall back to theme.headerGravity.